On the apartment floor picker, floors should open pre-ticked when all their rooms have useType "4". Today the ticks are applied to a different list of floor entries than the one the screen displays, so the displayed floors never start ticked. The floors shown should reflect their rooms' state.

Right now the loop over premisesUnits pulls each unit's floors from the "floorSpaces" key. It counts rooms with useType "4" and marks a floor ticked when every room qualifies, including a floor with no rooms, since 0 == 0. The existing comment admits the mismatch: only "floorSpaces" entries get marked, but the floors actually shown come from "floorList". The initial selection is therefore computed on objects the user never sees.

The smallest fix is to read "floorList" in this loop, so the marking lands on the same maps that get displayed. I'd rather not copy ticks across from "floorSpaces" by matching floors, because that adds matching logic for no benefit. I still need to check that "floorList" entries carry a "rooms" array shaped like the one in "floorSpaces". If they don't, objToList on the missing key probably yields an empty list, and every floor would then start ticked under the 0 == 0 rule. The comment needs updating to match. A test should confirm that a floor in "floorList" whose rooms are all useType "4" starts ticked, and that one with a different room does not.